When a device answers a probe with code 51, only the direct probe stops. If the probe also went out via the relay (forwarding) path, that path keeps probing after the device has replied. A successful probe response should end both direct and relayed probing. Separately, the recording on/off flags are read and written from different threads, and every thread needs to see a change to them.

In the UDP handler, a code 51 response logs the message, calls cancelProbeDeviceTask(), and then, if control.status is 200, reports onDeviceProbeSuccess. The relay probe is not touched, so a device that is reachable on either route gets probed again through the forward path. That probably means more probe packets and could mean a late second reply or callback. The fix I want is to cancel the forward probe task in that same spot, right after the direct one, and before the status check. That way a non-200 reply also ends probing on both paths, just as a reply already ends the direct probe today. I need to add or confirm a cancelForwardProbeDeviceTask() method that is safe to call when no forward probe is running. Where the forward probe is started still needs a look.

The recording and recordCtrl flags are toggled from the caller's thread and polled by RecordTask and RecordConsumeTask on their own threads. Marking both volatile makes sure a stop or pause is seen by those threads. A test should confirm that one code 51 reply ends both probe tasks and that success is reported only once.